In the mod's config screen, the text does not show up. The screen title, the section titles and subtitles, the field labels, the scroll hint and the four status lines at the bottom are all missing. The buttons, fields and divider lines still render. Without the labels and the footer, users cannot tell what each field means or what the path, hint, preset and connection status are. All of this text should render again in the same shades it was meant to have: white title, light section titles, grey subtitles, labels and footer.

In `extractRenderState` the screen draws its text through `ctx.centeredText` and `ctx.text`. Every colour passed there is a six-digit literal: 0xFFFFFF for the title, 0xF4F7FB and 0x8B949E for section titles and subtitles, 0xAAAAAA for labels, and 0x888888 or 0xAAAAAA for the scroll hint and the four footer lines. The `ctx.fill` calls for the divider lines beside each section title already use 0x66FFFFFF, which carries an explicit alpha byte, and those lines do appear.

That contrast points to the cause. The text path probably reads the colour as ARGB. A six-digit literal leaves the top byte at zero, so every glyph is drawn fully transparent. The shapes still render because they specify alpha and the text calls do not. The nametag transcript code in the avatar renderer mixin passes 0xFFFFFFFF to `submitText` in the same way, which fits the same convention.

The fix is to give each text colour an opaque alpha byte while keeping the RGB part exactly as it is, so 0xAAAAAA becomes 0xFFAAAAAA and so on. I could add a small helper that ORs 0xFF000000 into each colour, or pull the colours out into named constants. For about ten call sites in one method, explicit eight-digit literals are the clearest option, and they match how the fill colours in the same method are already written. A helper would also hide the alpha from anyone reading a single call. I'm keeping full opacity for every line. The grey tones already give the visual hierarchy, so no line needs partial transparency.

The fill colours stay as they are, because 0x66FFFFFF is meant to be semi-transparent. The scroll and clipping logic around `scrollOffset`, `CONTENT_TOP` and `FOOTER_RESERVED` is also untouched, since only the colour argument changes. Other screens or HUD overlays in the mod that call the same text methods with six-digit colours would have the same problem. They still need a look, even though this pass only covers the config screen.

A test should open the config screen and confirm that the title, at least one section title and subtitle, a field label and all four footer lines are drawn with a non-zero alpha. A cheaper guard is a check that no text call in this screen passes a colour below 0x01000000. It should also pin down that the RGB parts stay unchanged, so the intended white, light and grey shades carry over exactly.